The channels list adapter is hard to maintain and fails in ways users see. Its calls into the HTTP client, navigation, image loading and Firestore go through short names whose meaning is unclear, so nobody can safely change it. When either YouTube request fails, the warning is raised from the network thread, which can crash or misbehave. The API host is fixed in code, so it cannot be pointed elsewhere for testing or regional setups. The adapter should read clearly, raise the warning on the UI thread, take its API base from settings, and accept the list the fragment builds.

Right now `ChannelsAdapter` binds each row by firing two chained YouTube requests. The first reads `items[0].snippet.channelId` for the video, and the second fetches the channel title and default thumbnail. It also reads the category "type" from Firestore and joins the two as "Type - Channel", whichever returns first. Every call goes through names like `j.v().a(...)`, `y.a_2().b(...)`, `j.f_2` with two overloads both called `a`, `b.r.s.a(...)` for navigation, and `.a(...).a(...).b()` on the Firestore handle. What those mean is unclear from the file alone. That is the main maintenance problem, and the sibling fragments are also moving to MaterialAlertDialogBuilder, AuthUI, AdRequest.Builder and Navigation by their public names, so this adapter should match them.

I'm rewriting it against the public APIs. That means OkHttp's `OkHttpClient().newCall(Request.Builder().url(...).build())` with a `Callback` that has `onResponse` and `onFailure`, still wrapped in `FirebasePerfOkHttpClient.enqueue` so performance tracing stays. Navigation becomes `Navigation.findNavController(view).navigate(...)`. Thumbnails load through `Glide.with(...).load(...).into(...)`. Firestore becomes `collection("menus").document("videos_types").collection(lang).document(category).get().addOnSuccessListener(OnSuccessListener<DocumentSnapshot>)` reading `getString("type")`. The JSON parsing and the title-ordering logic stay as they are.

There is a real bug in the failure paths. Both `onFailure` handlers call `channelsFragment.setWarningVisibility(View.VISIBLE)` directly on OkHttp's worker thread. That method touches views and may clear the adapter and call `notifyDataSetChanged`, so it has to run on the main thread. The success path already posts to `Handler(Looper.getMainLooper())`, so I'll post the failure calls the same way and not add another dispatch mechanism. Failures in either the video request or the nested channel request both end up there.

The API host is currently a literal in both URLs. I'll read `video_api_base_url` from `channelsFragment.parent.pref` once per bind and keep the existing host as the default. That keeps behaviour the same when nothing is set, and lets a test or alternate setup redirect both requests together. A stored value with a trailing slash would produce a double slash, so that is worth a look.

Glide's `with/load/into` chain drops the signature option keyed on `channelsFragment.imageVersions[3]`. That means the thumbnail cache no longer changes when that version changes. I need to check whether anything still depends on that before settling on it, and keep the signature if it does. The constructor now takes `MutableList<kotlin.Pair<String, Double>>`, because `ChannelsFragment` builds its list with `toMutableList()`, not as an `ArrayList`. Writing `kotlin.Pair` in full avoids a clash with any other `Pair` in scope. The fragment's warning path also has to call `adapter.videosList.clear()`, matching the property name the adapter actually exposes, in place of `adapter.videos`.

For tests, I'd point the base URL at a mock server. Then I'd check that the video request and then the channel request hit it with the expected query parameters, and that the title ends up as "Type - Channel" in either arrival order. A failing response on either request should make the warning visible, with the call happening on the main looper. The fragment should still compile and clear the list through `videosList`, and tapping a row should still navigate with `category` and `id` in the bundle.